The unauthenticated auth API interface for login, sign-up, Google sign-in, token refresh, e-mail verification, password reset and resending the verification link is hard to work with. Its HTTP method, body, path and query annotations, and its call return type, appear only under short names whose meaning is unclear. I want each endpoint stated in the HTTP client library's own public types, so the method, URL and parameters of every call can be read directly. The requests sent must stay exactly the same. The callbacks that consume these calls need to follow suit.

Every method in ElsaroApi today returns a v5.b and is annotated with x5.o_2 or x5.f_2. Its parameters carry x5.a_2, x5.s_2 or x5.t_2. The names say nothing, so I infer their meaning from use. o_2 sits on login, signUp, refreshToken and the password and verification-link endpoints, all of which take an a_2 request object, so o_2 is POST and a_2 is the body. f_2 sits on the Google verify-token call and the verification link, which take named strings and ints, so f_2 is GET. s_2 fills the {id} and {hash} placeholders, which makes it Path, and t_2 is Query. v5.b is the call handle that the callbacks receive.

The cause is only naming: these types behave like Retrofit's, but nothing in the interface says so. I'll import retrofit2.Call and retrofit2.http.Body, GET, POST, Path and Query and swap each one in one-for-one. I won't keep a local alias or wrapper that copies the current names, because that keeps the unclear layer and makes it a second thing to maintain. Using the library types directly also means the generated proxies and any IDE tooling see the real annotations.

I have to keep every URL string byte-for-byte. Some paths start with a slash and some do not, such as "api/v1/auth/login/google/verify-token" and "api/v1/auth/refresh-token". In Retrofit, a leading slash resolves against the host root and a missing one resolves against the base URL's path. Normalising them could send requests somewhere else, so I leave them as they are. The query and path names also stay the same. That covers token, clientId and clientSecret, and it covers id, hash, expires and signature. clientId stays a primitive int, so it is always sent. resetPassword and resendVerification keep sharing the ResetPasswordRequest body type, and that class has to exist in the request package. Nothing builds one yet, so it can stay empty for now.

The change can't stay inside this file. The callbacks implement v5.d with methods f and e, and they reach into the response through fields like response.a.r, response.b, response.c.o() and response.a.t.f("Location"). They have to become Callback implementations with onResponse and onFailure. They should use response.raw().code(), response.body(), response.errorBody().string() and response.raw().headers().get("Location") instead. RefreshTokenCallback and PasswordResetCallback are two of these. Their branching on 200, 302, an empty error body and network failure must read the same afterwards. ElsaroTokenApi needs the same treatment, including the okhttp3 MultipartBody and RequestBody types for its multipart parts. Any other caller of these interfaces probably needs a look too.

One edge case needs care. In RefreshTokenCallback, a 200 with a null body currently throws inside the try and ends in the failure path. With body() it should still throw, so that behaviour carries over unchanged. The same holds for the error-body fallback to the generic error_code 1 message.

A test should run each ElsaroApi method against a mock server and record the request. It should pin down the HTTP method, the exact resolved path for the slash and no-slash cases, and the query names and values. For verify, it should confirm that id and hash land in the path while expires and signature are query parameters. It should also check that body endpoints serialise their request object. Callback tests should cover 200, 302 with and without a maintenance Location, an empty error body, and onFailure.